The fengmai component's screens look up their view ids and layouts through `com.telrodex.shankephone.component.fengmai.AppResources` instead of the module's own `R` class. This covers the pay-success, store and goods-detail activities and their view-binding classes. Those references need to point at the module's real resource class so that the component builds and binds its views reliably. Every binding class and its activity must use the same class: the click handler compares view ids against the ones used at bind time. After the move, every screen should find its views and route its clicks exactly as it does now.

Today `PaySuccessActivity_ViewBinding` resolves every view through `AppResources.id.*`. That covers `tvAmount`, the two clickable views `tvOrder` and `tvLook`, and the plain lookups for address, phone, QR code, take code, title bar, container, time and `ll_can_buy`. `findRequiredViewAsType` and `castView` throw if an id is missing or the view has the wrong class. So whatever class supplies these ids has to match the layout the activity inflates. The two clickable views also get a `DebouncingOnClickListener` that forwards to `target.onClick`.

The need comes from these screens not going through the module's own resource class. What `AppResources` actually is remains unclear to me. The `R` class in the same `com.telrodex.shankephone.component.fengmai` package is the one the build produces for this module's layouts. Relying on a second name for the same ids is fragile at best, and probably fails to resolve at worst. I want a single source of ids: `com.telrodex.shankephone.component.fengmai.R`.

I am switching the import and every `AppResources.id` reference to `R.id`. I am not adding an alias or keeping both names around. A partial switch would be worse than none. `PaySuccessActivity.onClick` branches on `id == ...tvLook` and `id == ...tvOrder`, and the binding class registers listeners on views found by those same ids. If the activity compared against one class's ids and the binding looked up views by another's, a click could fall through both branches and do nothing. So the activity's `@BindView` and `@OnClick` annotations, its `onClick` comparisons, and its `LayoutInflater` call for `fm_item_coffee_hot` all move together with this binding class. So do the `findViewById` lookups inside that item.

The same treatment applies beyond the pay-success screen. `StoreActivity_ViewBinding` and `GoodsDetailActivity_ViewBinding`, plus whatever activities pair with them, switch the same way. This includes the ids whose field names differ from the id name. Examples are `tvBuyAgain` bound to `tvLook`, `tvAmount` bound to `tv_total_amount` in the store screen, and `ivClose` bound to `iv_close`. The id names themselves do not change, only the class that holds them. I still need to search the rest of the component for any remaining `AppResources` references, and decide whether that class should go once nothing uses it.

One edge case deserves a check. The activities pass these ids as annotation arguments, for example `@BindView(R.id.tvAmount)` and `@OnClick({R.id.tvOrder, R.id.tvLook})`. Annotation values must be compile-time constants. I need to confirm that the module's `R.id` fields qualify in the way this component is built. The description strings such as "field 'tvSeeOrder' and method 'onClick'" are unchanged, so failure messages still name the same fields.

A test should inflate the pay-success layout and bind it. It should then assert that every required field is non-null and of the declared type. Clicking `tvLook` should reach the branch that navigates to `/fengmai/BaoPinListActivity`, and clicking `tvOrder` should reach the order-list branch. Similar bind-only checks for the store and goods-detail screens would catch any id that no longer lines up with its layout.